The calendar priority setting in General preferences, and the same dialog on the setup wizard's event-order page, should let people order the calendars they can actually see. Today the stored order is just a comma-separated list of ids that is handed over and reported back. What is wanted is a dialog that lists the visible calendars, with the ones already in the saved priority order first and the rest after. Pressing OK should store the list's order. In the wizard, closing the dialog without a button should still fall back to "default order" when nothing has been saved.

Right now this preferences handler builds a CalendarPriorityFragment. It passes in the stored "preferences_calendar_priorities" string and the color highlight option, which defaults to 1 when it was never stored. When the fragment is not yet added, it shows it and sets a fresh PreferenceActions of kind 8 as its CalendarPriorityListener, so saveCalendarPriorities writes the result to preferences. The wizard uses a different channel: a dismiss listener that checks an orderChanged flag on the fragment. So there are two callback styles for one dialog, and the dialog itself never builds a list of real calendars from the stored ids.

I'm moving both callers to CalendarPriorityDialog, which reports through a single EventSink with submit and onDismissed. For this handler that means implementing EventSink in place of CalendarPriorityListener. I keep the existing save body under submit. onDismissed stays empty, because closing the preferences dialog without a button should leave the stored value alone. The stored string goes into accountKey and the highlight option into setPriority. The reuse-by-tag logic stays, as does the rule of attaching the callback only when the dialog is not added, so a recreated dialog gets fresh values but no second copy. The wizard's DismissListener splits the same way: submit sends SetSortOrder, and onDismissed only re-checks "default order" when no priorities are stored. Rows come from CalendarListViewModel.loadCalendars, which sorts visible calendars by their index in the stored list and puts unknown ids last.

A test should add two local calendars, store only the second id, open the row, and wait until the adapter has two rows. The rows load asynchronously, so the test has to advance the clock and idle the looper. Pressing the positive button should then store "second,first". I still need to check that every other SwitchFunction kind note stays accurate now that kind 1 fills the dialog's adapter.